The font helper still reaches its bundled fonts through the `AppResources` lookup from a separate resources module. It should instead use the font resources that belong to its own module, so it no longer needs that dependency.

Loading Roboto Medium and TT Commons DemiBold must keep the same promise: if the resource cannot be loaded, the matching system typeface is used. That should hold even when the loader returns nothing rather than throwing.

Today `loadRobotoMedium` and `loadTtCommonsDemiBold` call `ResourcesCompat.getFont` with ids from `AppResources.FontResources`. Each wraps the call in a try/catch that falls back to `mediumTypeface` or `blackTypeface`. I want the ids to come from `R.font.roboto_medium` and `R.font.tt_commons_demi_bold` directly, and I want the `com.vk.resources.AppResources` import gone. Other usages of that lookup may remain elsewhere in the module, and the build file's dependency list still needs a look. The font files themselves probably have to sit in this module's resources under those names.

`getFont` can return null, and the functions promise a non-null `Typeface`. I add a non-null assertion, which turns a null result into an exception. The existing `catch (e: Exception)` then catches it, so a missing font falls back to the system typeface instead of leaking null. That is simpler than a separate null check and keeps one fallback path.

While I'm here, I move the `SYSTEM_*` family-name constants out of the companion object to private top-level constants. They stay with the same values and can still be used by the enum entries' constructor arguments. Nothing else in the companion depends on them being members.

A test should pin down a few cases:
- With the resource present, each loader returns a typeface.
- When the context cannot supply the font, whether by throwing or returning null, each loader returns its fallback.
- The name lookup that the comment above describes, null and blank names giving null, is left alone.